The object cache serializes values and cache entries through a class named `j` with methods all named `a`. It is unclear what these are, and one name covers both "to JSON" and "from JSON", so the read and write paths are hard to follow and hard to check. The cache should use the JSON library's readable public API instead, with each call saying whether it serializes or deserializes. The cache must behave exactly as it does now: the same expiry handling, the same memory-then-disk order, and no change to the stored format.

Today the disk read path fetches the string for the key from `diskCache` and turns it into a `CacheEntry` with `gson.a(cached, CacheEntry.class)`. If the entry is not expired, it puts the entry into `entries` and decodes `getJson()` into `resultType` with the same `a`. The memory path decodes only when the entry is non-null and not expired. `store` turns the value into a string, wraps it in a `CacheEntry` with the expiry, turns that entry into a string, then writes to `entries` before `diskCache`. Every one of those conversions goes through the unclear type `j`, and only the argument list tells encode apart from decode.

I'll swap the import for `com.google.gson.Gson`. Reads become `fromJson` and writes become `toJson`. I'll keep a new instance in each method, as now. A shared static instance is tempting, but it changes more than naming, and the point here is a change with no behaviour difference. Expiry checks, the order of writes to memory and disk, and what happens on an expired entry all stay as they are. Already stored disk strings must still parse. That probably holds if the library is the same one, but it deserves a check.

The same pattern exists in the `CacheManager` classes in the tourism and decoration packages, and the Glide listeners use unclear types too. Those need the same treatment so everything builds against the named APIs. A test should round-trip a value through `store` and both read paths, confirm an expired entry yields null, and parse an existing entry string.